Comments in the data-binding classes refer to methods as b() and f(). Those names don't match the executeBindings() and hasPendingBindings() methods that readers actually look up. The comments should use the real method names so that the dirty-flag explanations can be followed and checked.

In ActivityChatsBindingImpl, two comments explain the constructor. One says tags are cleared on exactly the five views that b() writes to, plus the root. The other says mDirtyFlags starts at 4 because bit 0x4 lies inside both the 0x7 and 0x5 masks in b(). The logic these comments describe is fine. The trouble is the name b(): a reader searching for it finds nothing useful, because the method they mean is executeBindings(). Other binding classes have the same problem with f() standing for hasPendingBindings(). That includes the class-level Javadoc and the field docs in the base bindings.

I'll rename the references in the comments only and leave the code alone. mDirtyFlags values, setTag(null) calls and requestRebind() are untouched. This is purely a documentation change, so there is nothing to test beyond confirming that the code still compiles. I should still check the other binding classes for any leftover b() or f() references, so that the naming stays consistent across the project.